The installed-apps receiver calls helpers on the fragment and on its multi-select action-mode callback by names that no longer match what those classes expose, so it is out of step with the rest of the module. Download broadcasts and package removals should again reach the right handlers and keep the selection count current.

Today `InstalledPackageReceiver` hands "com.download.activities.Download" intents to a static helper on `InstalledManagerFragment`. In the other branch, when a package goes away, it drops `myapp` from `selectedItems`, asks `modeCallback` to refresh, and then refreshes the adapter. Both calls use old names. The same renaming is happening across sibling receivers and listeners. For example, `InstalledItemLongClickListener` now calls `updateSelectionTitle()` on the callback, and `MultiSelectActionModeCallback` now implements the `ActionMode.Callback` interface with proper method names. I am pointing these two call sites at `handleDownloadBroadcast` and `updateSelectionTitle` rather than adding aliases, so that each operation has one name.

The selection update matters most when the removed app was the last one selected. The callback method that sets the "selected N" text also calls `actionMode.finish()` when `selectedItems` is empty, probably the one now named `updateSelectionTitle`. I still need to confirm that. A test should check two things. A download broadcast must reach the fragment handler. Removing the only selected package must end the action mode.